When the assignment request comes back without a body, or with an envelope whose data is null, nothing reaches assignmentStateLiveData, so the screen sits in its last state indefinitely. The course-info request is worse: a missing body (as for a non-2xx reply) shows up as a successful, empty course list, and a failure while reading the body posts nothing. Every one of these cases should reach observers as an Error, with the HTTP code where there is one, so the UI can show a failure instead of hanging or misreporting.

Right now `run` handles failures inside `execute()` by posting `Resource.Error`. Anything after that point is unhandled. In the assignment branch, `assignment` stays null when the envelope or its `data` is null. `Objects.requireNonNull` then throws out of `run`, so no Success or Error is posted. In the course-info branch, a null `getCourseInfo.body()` skips the parsing loop, and an empty `korisnikCourses` goes out as Success. The inner catch handles only `JSONException`, so an `IOException` from `ResponseBody.string()` escapes and nothing is posted.

I want to check for null before the `requireNonNull` calls rather than rely on the outer try. Its comment says nothing is posted from there, and a catch-all would hide real bugs. In the assignment branch, when `assignment` is null, I post `Resource.Error` wrapping an `IOException` with "HTTP " plus `response.code()` and return. In the course branch, I check `getCourseInfo.body()` up front and post the same kind of Error. I also widen the parse catch to `JSONException | IOException`, posting `Resource.Error(e)` and returning after the log. The sibling tasks get the same pattern so every observer sees consistent Errors. The existing `requireNonNull` and `responseBody != null` checks become redundant but harmless, and their comments need rewording.

One behaviour change needs a note. A `JSONException` used to be logged and then whatever had parsed was posted as Success. Now malformed JSON posts an Error and drops the partial list. I think that is more honest, but anything that relied on partial results probably needs a look.

Tests should pin down five cases. A null body and a null `data` each yield Error on `assignmentStateLiveData`. A null course body yields Error on `coursesData` rather than an empty Success. An `IOException` from `string()` and malformed JSON both yield Error.